Favourites and tab lists on the video screen get mixed up when the network is slow. If I tap a heart and then switch tabs or tap another row before the server answers, the wrong video is added to or removed from favourites. Ids that share digits, such as 1 and 12, are confused, so hearts show wrongly and removing one id can corrupt another. A list that loads after I change tabs is filed under the new tab, and tapping a tab that is still loading can crash. Each response should apply to the video and tab it was requested for.

Today the favourite save and cancel listeners work out which video they are answering by reading variable.listMedia at variable.intPosition and variable.intChildPosition when the response arrives. Those fields are only a snapshot of the last tap. If the user switches tabs or taps another heart before the server answers, the listener picks up some other row's id. It then appends or strips that id in variable.favorite. The three list listeners have the same flaw: listVideoListener, recodeVideoListener and newVideoListener all put their result under whatever intPosition is current when the reply comes, not the tab that asked.

The membership logic has a separate bug. Both heartListener and getView test membership with variable.favorite.contains(id), which is a plain substring check. With "12,34," stored, id 1 or 2 counts as a favourite, so the icon lies, and a tap sends a cancel instead of a save. The removal replace(id + ",", "") is just as loose. Removing 2 from "12,2," also hits the "2," inside "12,", which leaves just "1" and corrupts the string.

The simplest fix is to capture what the request was about at the moment it is sent. I'll wrap each listener when it is registered. For favourites the wrapper keeps the id that httpFavoriteSave or httpFavoriteCancel already receives. For the list calls it keeps variable.intPosition as read when the request is built. Just before delegating, the wrapper writes that value into a field, favouriteId or responsePosition, and the existing listener bodies read the field instead of the live position. That keeps each listener's parsing, adapter setup and count update untouched. I could instead turn each listener into a class built with its id or position, but that rewrites three near-identical list listeners for no real gain. The write-then-delegate pattern probably depends on the callbacks arriving on the UI thread, one at a time, and that is worth confirming in HttpApiUtil. intChildPosition is still set in heartListener, but it no longer drives the async work.

For membership I'll wrap both the stored string and the id in commas, so only a whole id matches. That also treats a null favorite as not a favourite. Removal uses the same framing: I prefix a comma, replace ",id," with ",", then drop the leading comma, so "12,34," minus 34 gives "12,". Saving still appends "id,", so the stored format does not change. The save listener's tab-2 cache check still looks at the live intPosition. That is correct there, because it asks whether tab 2 is on screen now.

Storing a list under the tab that requested it means intPosition may briefly point at a tab whose list is still null. getView and onItemClick both assume an entry exists. I'll let getView treat a null itemMedia like an empty one and show the placeholder row, and make onItemClick return early on null, reading the entry once instead of twice. heartListener still calls .video on the current tab's entry without a null check. It probably can't fire before the adapter has rows, but it deserves a look.

Tests should pin down a few cases. With favorite "12,", id 1 must not be a favourite and its heart must be off. Cancelling 2 from "12,2," must leave "12,". A save whose reply comes after the user taps another row must add the originally tapped id. A list reply that lands after a tab switch must be stored under the original tab. Tapping a row, or rendering, while the current tab has no entry must not crash.